The members injector for CreditCardReplacementWarningFragment stores its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called utilsProvider even though it fills the fragment's network field. The ErrorHandler provider is called preferenceProvider even though it fills errorHandler, and a doc comment is needed just to explain the mismatch. Anyone reading or debugging the injection has to work out which provider feeds which field. Each provider should be named after the field it fills, matching the other credit-card fragment injectors, with no change in behaviour.

Today the injector holds five providers: utilsProvider for ConnectivityChecker, navigatorProvider, analyticsProvider, cardEndpointProvider and preferenceProvider for ErrorHandler. In injectMembers, after the null check, it assigns instance.network from utilsProvider and instance.errorHandler from preferenceProvider. The other three names already follow the field they fill, or come close. The two odd ones are misleading. Nothing about them says "network" or "error handler", and the comment on preferenceProvider exists only to make up for its name.

The fix is a pure rename. I'll make it utilsProvider to networkProvider and preferenceProvider to errorHandlerProvider, in the field declarations, in the constructor parameters and assignments, in the static create factory, and in injectMembers. I considered renaming to match the types instead, such as connectivityCheckerProvider. I'm going with the field-name convention because the sibling injectors I'm touching at the same time use it: CreditCardActionErrorFragment, CreditCardReplacementSummaryFragment, CreditCardActionSendingRequestFragment, and CreditCardCancelReasonFragmentInjector with its networkProvider and navigatorProvider. I'm leaving cardEndpointProvider alone even though the field is endpoint, because its name is not misleading. The doc comment stays unchanged, and so does the comment explaining that a null instance throws before any provider is queried.

Parameter order must not change. Callers pass providers by position to the constructor and to create, so swapping two parameters of different types would fail to compile, but the renames themselves can't break a call site. Field visibility is private, so only this class refers to the old names. I'll still grep for utilsProvider and preferenceProvider around this fragment, in case any hand-written wiring or test refers to them in strings or comments.

A test should confirm that injectMembers still sets network to the ConnectivityChecker instance and errorHandler to the ErrorHandler instance, along with navigator, analytics and endpoint. It should also confirm that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference", and that it does so before any provider's get is called.